In the winner reels detail screen, a failed like request is rolled back wrongly when the user was removing a like. Whether the server returns a non-success status or the call errors out, the entry is always marked as not liked, its count drops by one, and the plain thumb icon is shown. After a failed unlike, the item therefore ends up unliked and its count sits two below where it started. A failed tap of either kind should leave the entry's like state, count, icon and label exactly as they were before the tap, as the For You and Following reels detail screens now do.

The like handler in WinnerVideosReelsDetailFragment has two rollback paths: the non-success branch of the status check and onError. Both write "0" into user_like_status on the shared WinnerVideosReelsFragment.reelsVideosAnswers entry at position. Both subtract one from answer_likes, set imgResponce_upvotes to ic_like_thumb and redraw tvResponse_upvotes. That is only correct when the tap was a like (isLike == 1). When the tap was an unlike, the optimistic update has already lowered the count and cleared the status. Subtracting again and forcing "not liked" leaves the count two short and the status wrong, so it disagrees with the server.

The fix is to make each rollback the exact inverse of the tap, keyed on isLike. For a like, the status goes back to "0", the count takes -1 and the icon becomes ic_like_thumb. For an unlike, the status goes back to "1", the count takes +1 and the icon becomes ic_like_thumb_blue. I could re-read the state from the server or keep a snapshot of the previous values. But the handler already has isLike, and the sibling detail fragments (ForYou and FollowingYou) are taking the same inline-conditional approach. Matching them keeps the three screens consistent and keeps this a small, local fix. The count update keeps the existing Integer.parseInt / String.valueOf form, so answer_likes still has to hold a plain integer string. The code right after the icon update sets tvResponse_upvotes, so the label should follow the corrected count; I should check that it reads from the entry. The comment above the status check also needs rewording so it describes restoring the pre-tap state.

The rest of the success branch, the analytics logging and the re-enabling of the click, does not change. There is no separate "0" or "1" status to handle; the adjustment is always exactly one step.

A test should start from a liked entry with count N and simulate a failed unlike, both as a non-success status and as an error. Afterwards the status should be "1", the count N and the icon blue. It should also check that a failed like on an unliked entry with count N ends at "0", N and the plain thumb.